The view binding for the dialog_pk_received_apply layout looks up its layout and child view ids through separate holder classes, res.LayoutIds and res.ViewIds. The other dialog and item bindings use similar holders, spread across several packages. These id sources are inconsistent and sit apart from the app's own generated resource class, com.prirara.renrovia.R. The binding should take its layout id and all seven child ids straight from the app's R class, as the sibling bindings are being switched to do. Its runtime behaviour must stay exactly the same.

Right now DialogPkReceivedApplyBinding inflates its root using LayoutIds.dialog_pk_received_apply. Its bind step runs a labelled missingId block that sets id from ViewIds before each child lookup. The children are checked in field order: avatar_view, btn_agree, btn_refuse, nickname, space_avatar, tv_top_bg, view_bottom_bg. The first null breaks out, so the id left in place names the child that is missing. The only real dependency here is where those integer constants come from. The res package is one more indirection that most of the app doesn't share. Other bindings point at resources.* or com.talteren.bridge.*, which is confusing, and those holders can drift away from the resources that aapt actually generates.

The fix is to import com.prirara.renrovia.R and use R.layout.dialog_pk_received_apply and R.id.* at each site. I'm keeping the names identical, so only the qualifier changes. I'm not adding a new local holder or a shared constants class. The R class is the source of truth, and the sibling bindings are moving to the same import. The two old imports go away. I still need to check whether anything else uses res.LayoutIds or res.ViewIds before those classes can be deleted.

The lookup order, the id-before-lookup pairing, the typed casts and the attachToParent handling in inflate all stay the same. Every name I reference must exist in R under the same identifier, or the build fails. That compile check is the main guard. A test should inflate the layout and bind it, then check that each field is non-null. It should also remove one child, for example nickname, and confirm that the missing-view error names that child's resource. That would pin down both the new id source and the first-missing reporting behaviour.